Analytics events are split across two contracts. Some extend a local `BaseAnalyticsEvent` base class, others implement an older `AnalyticsEvent`, and all of them expose their name and params through Java-style getter functions. Every event type should implement the shared `analytics3.AnalyticsEvent` contract, with the event name and params read as Kotlin properties.

`SkinCareVideoAnalyticsEvent` extends `BaseAnalyticsEvent` and overrides `getEventName()` and `getParams()`. Both return private fields: `actionName`, and a `params` map built once by `buildParams()`. The `analytics3.AnalyticsEvent` interface is moving from those two functions to `eventName` and `params` properties. Once it does, the old overrides no longer line up with anything. I want this class on that interface directly, not on the base class. Keeping `BaseAnalyticsEvent` would leave a second path that has to be kept in step. I still need to check whether anything else extends it before it can go.

The cheapest conversion is to make the existing private `params` field the public `override val params`. Its initializer stays `buildParams()`, so the map is still computed once at construction. For the name, `eventName` becomes a getter that returns `actionName`. `SkinCareCourseOpenEvent` gets the same treatment, and so do the events that import the old `face.yoga.skincare.domain.logger.events.AnalyticsEvent`. Callers that use `getEventName()` or `getParams()` probably still compile from Java. Kotlin callers need to switch to property access.

This is a data class and the overrides live in the body, so `equals` still depends only on the constructor values. A test should confirm that START and COMPLETE still yield "video_start" and "video_complete", and that the params match what they were before.